The legacy arrival trip row no longer builds. Its previews still wrap rows in a timeline container and build legs from station objects, colour resources and fake products that the planner no longer uses. The row itself calls its content, timeline, time, destination and track pieces with parameter names those components do not accept. Bring this row back in line with the current domain `Leg` model and the current component signatures. Its previews should again show arrivals with no planned time, on time, with an exit side, cancelled, and with a sprinter product, so the legacy path stays usable.

Right now `TripRowArrival` is written against an older shape of its building blocks. It passes `contentPadding`, `time`, `timeline`, `name` and `track` to `TripRowContent`. It gives `TimelineNodeBottom` an `isMainRoute` flag, an `accentColor`, a `disabled` flag and a `roundedCornerOffset`. It hands a `station` to `TripRowTime`, `TripRowDestination` and `TripRowTrack`, and `TripRowTime` also gets `isDestinationTime = true`. The previews wrap everything in `TripDetailsTimeline` and build `TripRow` by hand from `ArrivalLeg(station...)`, `R.color.T0`, `fakeProduct` and `TripLegStatus`. None of that matches the domain `Leg`/`TripNode` model the row now receives. The sibling files show the same migration: the track previews use `TEST_LEG`, `TEST_LEG_CANCELLED` and plain `TripNode`, and `TripRowNote` now takes `note` instead of `text`.

The fix is to rename the slots to what `TripRowContent` takes: `values`, `startContent`, `timelineContent`, `middleContent` and `endContent`. The sub-rows get `node = tripRow.leg.destination`. For the timeline node I flip the meaning to `isSecondary = !tripRow.leg.isPrimaryTravelMethod`, pass `lineColor`, and keep the same `(topPadding - bottomPadding) / 2` value as `offset`. The old `disabled` argument has nowhere to go. I probably need to check that cancelled legs still get their muted look through the leg itself or through `lineColor()`, rather than assume it. I also call `getTripLegContentDescriptionComposable` with `arrivalLeg = leg` by name, so the call doesn't depend on argument order. The `TripRowTime` call relies on the destination node alone, without the old `isDestinationTime` hint. I should confirm it still formats an arrival time correctly.

For the previews, a hand-built `TripRow` with seven fields in every function is noisy and easy to get out of sync. Copying the shared `TEST_TRIP_ROW` and swapping only the leg keeps each preview down to the one thing it shows, which is what the comments in them already say. I replace `TripDetailsTimeline` with a plain `Column`. The row draws its own timeline node, so the extra wrapper isn't needed to see it.

Some previews change meaning a little. The exit-side preview used to show planned "1B" against actual "1A". The domain model uses an `ExitSide` value, so it now shows a known exit side (`ExitSide.LEFT`), and I reword its comment. The domain `Leg` doesn't seem to carry a secondary product, so the two "secondary product" previews become a `TEST_PRODUCT_SPRINTER` leg, one with `actualDateTime` cleared and one with `plannedDateTime` cleared. I keep the function names so preview references stay put. The cancelled preview uses `TEST_LEG_CANCELLED`. The comment about clearing construction goes away because there is no construction field to clear.

Other code has to agree. The `exitSideString` import needs a composable extension property on `Leg`, and that property is being added next to `getExitSideString`. The exit-side note under the destination should pass its text as `note` to match the renamed `TripRowNote`. That call sits inside the `showExitSide` branch, and I need to check it rather than assume it already matches.

A test should render `TripRowArrival` under `TEST_TAG_TRIP_ROW_ARRIVAL` and cover three things. First, the exit side text shows up in the content description only when `showExitSide` is true. Second, a destination with a null planned time still renders without failing. Third, a cancelled leg renders. Compiling all six previews is the minimum check that the signatures line up.